Text drawn from the pre-rendered glyph points loses the bottom of letters with descenders such as 'g', because each glyph is captured in an image only as tall as the font's point size. Drawing a string that contains a character code outside the pre-rendered table also throws instead of drawing the rest. Glyphs should keep their full shape, and unsupported characters should simply be skipped.

Both constructors set `height` to `font.getSize()`, and `process` grabs each glyph from an image that is `height` pixels tall. It draws at a baseline of `lm.getHeight() - lm.getDescent()`, so anything below the point size is outside the grabbed area and never becomes a point. I can size the image by the font's real line height. That means computing `getLineMetrics` with a plain `FontRenderContext(null, false, false)` and rounding it up with `Math.ceil` so no partial row is lost. I will do this in both constructors, including the one that skips processing, so `getHeight` agrees either way. The `FontRenderContext` import probably needs checking, and the comment that calls the height the point size has to be fixed.

In `drawString`, the guard `c >= 0` is always true for a `char`, so a code past the table reaches `points.get(c)` and throws. I will skip characters at or past `s.length()`, the range `process` actually filled. Tests should show that 'g' has points with y at or below the point size, and that the reported height is now larger, for example 24 for an 18-point Courier Prime. They should also check that drawing a string containing '\u0100' still paints the glyphs on either side without throwing.